The scene action list misbehaves after rows are reordered or scrolled. Tapping delete on a row that has been dragged to a new place can remove a different action than the one tapped. Device icons sometimes show on the wrong row after scrolling, and some rows cannot be swiped open. Dragging can also look like a move succeeded when the list did not change. The list should always delete the action the user tapped, show each row's own icon and let every action row swipe. A drag should only count as a move when the underlying list really changes.

The delete button's click listener is built in onBindViewHolder and closes over the bind-time `position`. It uses that value to read the action id and scene id and, inside `onDelete`, to call `list.remove(position)`. Reordering goes through `onItemMove`, which swaps entries in `list` and calls `notifyItemMoved`. A move does not rebind the row, so the captured `position` goes stale. After a drag the dialog is built for the wrong action, and confirming it removes whatever now sits at the old index. I'll read `holder.getAdapterPosition()` when the click happens and bail out on `RecyclerView.NO_POSITION`, which covers a holder that is being removed or not yet laid out. That one `pos` serves the action id, `setSceneId` and the removal, so all three agree. I could call `notifyDataSetChanged()` after every move to refresh the captured values instead, but that breaks the drag animation and rebinds everything on each step. Reading the position at click time is the smaller fix.

The icon is loaded with `.asBitmap()` into an anonymous `SimpleTarget` that calls `holder.icon.setImageBitmap`. That target is not tied to the ImageView, so Glide never cancels it when the holder is recycled. A slow load for an earlier row can land after the holder has been rebound and overwrite the new row's icon. The other branch sets the icon through `setImageGrid` directly, so those rows are exposed too. Passing `holder.icon` to `into()` lets Glide track the view and cancel the old request on rebind. The `override` and `CircleTransform` chain stays as it is. The `Bitmap`, `GlideAnimation` and `SimpleTarget` imports then become unused.

For swipe, the action-row branch sets the drag handle and name visibility but never sets the swipe state. Some other path probably disables swipe on `swipeLayout`, and a recycled holder carries that into an action row. Setting `setSwipeEnabled(true)` explicitly in this branch makes the state depend on the row, not on the holder's history. I still need to check that the other branch disables it explicitly, so the two stay symmetric.

In `onItemMove`, `notifyItemMoved` and `return true` run after the guarded swap block whether the guard passed or not. When the condition fails, the list is untouched but the adapter still reports a move and ItemTouchHelper treats it as accepted. Moving both calls inside the block and returning false otherwise keeps the adapter and the list in step.

A test should drag a row to a new index, tap delete on it, confirm, and check that exactly that action leaves `list`. It should check that a click with no adapter position does nothing. Fast scrolling through rows with remote icons should never show another row's image. An out-of-range move should return false and leave the list unchanged.